The timeline user model keeps its `timeline_units` field private, so its deserializer in the same package cannot assign it directly. The model also gets its GraphQL-to-JSON field map only through a method call. Deserializers should be able to fill model fields and share their field map directly, without going through accessors.

Today `FetchTimelineSectionGraphQLModels$TimelineUserFieldsModel` declares `timelineUnits` as a private `@Nullable` field annotated `@JsonProperty("timeline_units")`. Its `getGraphQLFieldNameToJsonFieldMap()` returns the result of `FetchTimelineSectionGraphQLModels_TimelineUserFieldsModelDeserializer.getFieldMap()`. I want two changes. The deserializer should write `timelineUnits` directly, so I relax the field to package-private and keep its annotations. The model should return the deserializer's static map field rather than calling a method. The sibling timeline, header and reaction models are getting the same treatment, so this model should match them.

The map field name differs between deserializers, for example `fieldsByJsonName`, `fieldsByName` and `FIELDS`. I still need to confirm that this deserializer exposes a static map that is visible from the model and already populated before the first call. The method is annotated `@Nonnull`, so a null map from static init ordering would break that contract. Widening the field changes nothing for Jackson, since `@JsonProperty` stays. A test should check two things: the returned map is non-null and contains `timeline_units`, and deserializing a payload with `timeline_units` fills in the field.